The "S" variant animatronic renderers (SEndo2, SBB, SToyFoxy, SToyBonnie, SJJ, SMrHugs and similar) should no longer draw glowing or emissive parts. They should render with only their base texture. The glow pass depends on a matching glowmask texture sitting next to each base texture. These variants should look plain and should not need that extra asset.

Right now SEndo2Renderer's constructor passes a new SEndo2Model to GeoEntityRenderer and then registers an AutoGlowingGeoLayer. That layer finds its emissive parts through a glowmask texture paired with the base "textures/entity/endo2.png", so the renderer only looks right when that companion file exists. The class javadoc and the constructor comment both describe this. Dropping the addRenderLayer call is the smallest fix. I'm not overriding the layer or supplying an empty mask, because the base renderer already draws the entity without any layers. Once the call goes, the AutoGlowingGeoLayer import and the old comments are dead, so I remove them too. getTextureLocation still returns the same fixed location. Its comment now says the texture matches the "endo2" name the model uses. I'm also rewrapping the render signature. That override only forwards to super, so it changes nothing.

The same edit goes into SBB, SToyFoxy, SToyBonnie, SJJ, SMrHugs and the other S renderers so they stay consistent. Any glowmask textures left for these variants would then be unused; deleting them needs a check that nothing else refers to them. There isn't much here a unit test can cover. A client smoke check should confirm that each S entity renders with its base texture and nothing emissive on top.